The switch settings row no longer fits the project's current layout. It imports its view binding and the view-binding delegate from package paths that have since moved, so it probably no longer builds against the current modules. It also reads its XML attributes through single-letter styleable identifiers whose meaning is unclear, so nobody can tell which index is the title, the icon or the stored key. The row should compile against the current packages and read each attribute under a readable name. Its behaviour should stay the same, as was just done for the common settings row.

Right now `SwitchSettingsItem` obtains its styled attributes through `R.styleable.S` and reads the individual values through `Y`, `V`, `W`, `Z`, `X`, `U` and `T`. In order these are the title, the description, the description colour, the track resource, the icon, the storage key (`url`) and the default checked state. Nothing in those names ties an index to its meaning. The imports point at `com.talvaro.podcast.databinding.SettingsItemSwitchBinding` and `viewbinding.ViewGroupViewBindingDelegate`. Other code has now moved the binding to `app.binding.SwitchItemBinding` and the delegate to `com.talvaro.viewbinding`. The inflater for this widget already imports the new binding under the old alias, and `CommonSettingsItem` has had the same treatment.

I'll import `SwitchItemBinding` with an alias back to `SettingsItemSwitchBinding`. That way the body, the `binding` property and the inflater keep one name, and the class type stays consistent between the two files. Renaming every use would only add churn and risk a mismatch with the inflater. For attributes, I'll read through the `SwitchSettingsItem_*` entries: switchTitle, switchDescription, switchDescriptionColor, switchTrack, switchIcon, switchKey and switchDefaultChecked. The declare-styleable in the resources and every layout that sets these attributes still need a look, so that the names actually exist and match.

The logic itself must not move. A zero result for colour, track and icon means "absent" and keeps the defaults. `setDescription` is still called with `false`. `array.recycle()` still happens after every read. The stored value is still applied before the listener is attached, so loading does not write it back. A test should inflate the row with each attribute set and check that the title, description, colour, track, icon, key and default state are applied. It should also inflate the row with none set and check that the defaults survive and nothing is persisted.